The receive-message validator crashes with a NullPointerException when a message arrives without a response object or without an SNL message part. It should keep going, validating and reporting whatever is present. Also, when ThirdPartyInfo is too long and gets truncated, the value written back is wrapped in a malformed CDATA marker, "<!CDATA[[" instead of "<![CDATA[". That produces invalid XML downstream. Incomplete or malformed inbound messages should produce validation errors, not runtime exceptions, and the truncated ThirdPartyInfo should be wrapped in a well-formed CDATA section.

Today the validator dereferences `response` unconditionally. It calls `getResponseRef()`, `getAppHeader()` and `getCompletion()` in several places, in both the length-check section and the completion section. If the message carries no response, the first of these throws, and the rest of validation never runs. Likewise, `validateSnlIdAndMP` casts the result of `cont.findPart(EfaMsgPartSNL.class)` and immediately calls `getSnlMessage()` on it. When no SNL part exists, that is a NullPointerException.

I want to guard each access rather than bail out of the whole method early. A lot of other validation happens between these accesses, and it should still run on a partial message. So `responseRef`, `appHdr` and `completion` become null when `response` is null. The ResponseRef length check, with its truncate-and-write-back via `setResponseRef`, only runs when `response` exists. The explanation block gets a `response != null` guard too. For `completion`, I leave the existing "Completion is a required element" branch alone, so a missing response still ends up reported through that path, probably as a validation error. That seems right. For `validateSnlIdAndMP`, returning early is appropriate because everything after it depends on the SNL request handle. I still call `logger.exiting` on the way out so the entering/exiting trace stays balanced.

The CDATA fix is a simple string correction to "<![CDATA[". The substring length of 2036 stays as is. I'm not re-deriving whether it fits `THIRD_PARTY_INFO_MAX_LENGTH` here, though the comment intends it to. It would be worth confirming that the opener and closer plus 2036 characters equal the maximum.

Tests should cover four cases. A message with a null response should validate without throwing, and it should hit the missing-Completion handling. A container lacking an `EfaMsgPartSNL` should pass through `validateSnlIdAndMP` without error. An over-long ThirdPartyInfo should come back starting with "<![CDATA[" and ending with "]]>", and DNFO2620E should still be raised. Finally, a 40-character ResponseRef on a real response should still be cut to 30 characters.